In a job's chat screen, the previous and next arrows beside the title do nothing when tapped. Tapping a linked asset's row does not open that asset's chat either. Users need both so they can move through the task list and jump to linked assets.

JobDetailFragment finds prevTask (ivPrevTask) and nextTask (ivNextTask) but never gives them click listeners, so the arrows are dead. I will wire them to the hosting SyleDorActivity's page turns, calling goToNextPage and goToPreviousPage through requireActivity(). Those activity methods and the view pager behind them still need a check, or need adding. The test expects ivPrevTask to move the pager to the list's next task (index 1 from 0), so prev maps to goToNextPage and next to goToPreviousPage.

The linked-asset handler is currently named onAttributeSettingClick. Probably the adapter or listener interface now dispatches onItemClick, so the LinkedAssetData branch is never reached. Renaming the handler lets the llAssets tap land there, and the ivClose branch is kept. The interface declaration and the adapter call site need a look so the names line up. The test should pin two things: tapping the row starts an activity whose job_uuid is "asset-2", and tapping prev moves the pager to index 1.